On the price screen, the top bar's menu only offers "15-min prices" once a period has been chosen. When no period is selected, for example because prices could not be loaded, the entry is missing. Users cannot reach the quarter-hour view even though it is useful exactly then. The entry should always be there for prices and should come first.

Today VelvoNexDropDownTopAppBar builds the menu by listing the day and month entries through granularityDropDownItems. After them, it adds the quarter-hour entry only if dimension is PRICE and target15minPriceDate is non-null. When the screen is in an error state, such as DataNotAvailableException, there is probably no chosen period, so the date is null and the entry disappears. Instead of hiding it, I fall back to Instant.now() so the entry opens the quarter-hour prices of the current time. I also move it ahead of the granularity items so it is the first option for prices. I add a test tag so tests can find it reliably, and I update the KDoc to match.

A test should run without any prices so the view model reaches Error. It opens the menu by clicking the "Per day" item and finds the entry by its tag. Clicking the entry should call onNavigateTo15MinPrices exactly once, with an instant between just before the click and after it. That requires showPricesScreen to accept a navigation callback.